The phone consultation list crashes when a customer entry comes back with an empty or missing recordStatus. This happens even for rows whose order status would never use that value. The list should render these rows and treat a blank record status as "no call yet" instead of failing.

In the adapter's convert for PhoneConsultFrament, recordStatusCode is computed with Integer.parseInt(customerItem.getRecordStatus()) for every row. This happens before the order status is looked at. A null or empty string throws, so a single customer with no recorded call takes down the whole list, even when that row is status 1 or 6 and never needs the code. The narrowest fix is to default a null or empty value to 0, meaning no call yet, using TextUtils.isEmpty, and to parse otherwise. I am not moving the parse into each status branch, because the code is used across them and restructuring would be riskier. A non-numeric but non-empty value would still throw. I'll leave that alone for now, since the reported shape is a missing value. The comment needs updating to match. A test should load a customer list where recordStatus is absent or blank and check that the row renders and behaves like code 0.